The parameter names on the factory interface and its implementation are misleading. A few look copied from a call site and never fixed: the folder-name argument is called `inbox` though it takes any well-known folder, the body type and offset base point are both called `aFor`, the exchange version is called `req`, and the property set passed to the bind methods is called `basePropertySet` though it is a full property set. IDEs and generated docs show these names, so callers get the wrong idea of what to pass. Give each parameter a name that says what it holds, with no change in behaviour or signatures.

The factory interface wraps the EWS constructors and static bind calls so they can be mocked. Several of its parameter names don't describe their arguments. `Folder_bind` and `new_FolderId` take a `WellKnownFolderName` named `inbox`, though any well-known folder works. `new_MessageBody` calls its `BodyType` `aFor`, and `new_ItemView` uses `aFor` again for an `OffsetBasePoint`. Both exchange-version factories call their argument `req`. `Item_bind` and `EmailMessage_bind` name an `IPropertySet` `basePropertySet`, which is easy to confuse with the `BasePropertySet` enum taken by `new_PropertySet`. These names probably came from whatever call site the methods were first written for.

My plan is a pure rename, kept consistent between the interface and the implementing `Factory` class. I'll use `wellKnownFolderName`, `aBodyType`, `aBasePoint`, `version` and `propertySet`. I'm leaving the existing mix of `a`-prefixed and plain names alone. Normalising every parameter to one style would widen the change and churn methods that are already clear. I'm only fixing names that actively mislead.

Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. The two `new_FolderId` overloads still differ by parameter type, and so do the two `new_ItemView` overloads. The one real hazard is inside `Factory`: each method body must use the new name in every place the old one appeared. Otherwise the class won't compile, or a leftover reference could point at something else. In each of these methods the parameter is forwarded once, straight into the EWS call, so that is easy to check. Any other implementations or mocks of the interface probably keep the old names. They would still compile, but they should be looked at and aligned for readability. Javadoc `@param` tags mentioning the old names would also need updating, if any exist.

Because behaviour doesn't change, no new test is needed. The existing tests that go through the factory should compile and pass as they are. At most I'd confirm that `Folder_bind` and `new_FolderId` still pass the given folder name through unchanged, including non-inbox values, since that is the case the old name obscured.